When the compass screen is opened, its animated dials keep running in the background after the screen is closed. Each visit to the compass leaves another one behind, and it keeps spinning and using CPU for as long as the app lives. Closing the compass should stop its dial animation, so that opening and closing it repeatedly leaves no leftover work running.

Today CompassView starts a new Thread on itself during its setup, and a comment says the thread runs until it is interrupted. Nothing keeps a reference to that thread, though, so nothing can ever interrupt it. Every CompassActivity that is opened and then destroyed probably leaves one thread alive, still holding the view and through it the activity. The fix is to keep the thread in a field and interrupt it in onDetachedFromWindow. Detaching from the window ties the dials to the view's own lifetime, and the activity does not have to know the view owns a thread, which reaching in from CompassActivity's onDestroy would require. I also update the comment to say who does the interrupting. I still need to check that run() really exits on interrupt, including when the interrupt lands during a sleep.

The test should open the compass from the exhibit page through the real intent. It counts threads whose stack includes CompassView.run, checks that setup adds exactly one, then pauses, stops and destroys the activity and waits for the count to return to its earlier value. Comparing against the count taken before opening keeps the test safe from threads that other tests leave behind. Waiting with waitFor, rather than asserting at once, allows for the thread taking a moment to wind down.